The database helper has to cast its configured schema listener to a type from the ORM package before it can call onCreate or onUpgrade. That ties the connection helper to the ORM layer. The listener should be typed so the helper calls it directly.

Right now DbOpenHelper's onCreate and onUpgrade store the incoming SQLiteDatabase, then check config.listener for null. If it is set, they cast it to app.db.orm.SchemaListener before forwarding the call. The field on the config is probably declared loosely, perhaps as Object, so the cast is the only thing that makes the call compile. That also means any other listener type fails at runtime with a ClassCastException, and the import drags the orm package into this class.

I will give the helper a small listener contract with exactly onCreate(db) and onUpgrade(db, oldVersion, newVersion), and type config.listener with it. That lets both methods call it without a cast and lets me drop the SchemaListener import. I am not adding an instanceof check, because that would keep the coupling and silently skip listeners of the wrong type. The null guard stays. Other things need to change with it. The config's listener field and its setter need the new type, and existing SchemaListener implementations need a look to make sure they implement the new contract. A test should check that onCreate and onUpgrade forward the right database and version numbers, and that a null listener is still tolerated.